The "VIEW PRODUCTS" button on the subscription card only responds to taps on its text. Taps on the colored padding around the label, which looks like part of the button, do nothing. The whole visible rounded button should be tappable, so users aren't left with dead zones.

In MySubscriptionCard, the "VIEW PRODUCTS" Text is built with a modifier chain that applies background, then padding of 12 dp horizontal and 8 dp vertical, then clickable. Compose applies modifiers outside-in. That means the background fills the padded box, while the clickable sits inside the padding and only covers the text's own bounds. The comment there even states this: taps only count inside the inset. The result is a visible button whose outer ring of color ignores taps.

I could move the padding onto an outer Box or enlarge the touch target another way. The simplest fix is to reorder the chain so clickable comes before padding, right after background. The fill and the hit area then both span the padded box, and the ripple also covers it. I also need to rewrite the comment to match. A UI test should tap near the button's edge, inside the padding, and assert that onButtonClick fires.